The restraint service in this file hard-codes its tuning numbers inline: the rhythm escape's beat interval, beat count, timing window and isolation radius, plus the collar self-removal owner range and duration. The same values are also needed by whatever else describes or enforces these mechanics, so they can silently drift apart, and retuning means hunting through the service for bare literals. I want these values to come from one shared place for the restraint mechanics, so that changing one number changes it everywhere. Gameplay behaviour must stay exactly as it is today.

Right now the restraint service embeds every tuning value as a literal. Starting a rhythm attempt schedules the first beat at the current game tick plus 20. Each accepted beat advances expectedTick by 20. The tick loop fails the attempt once the game tick passes the expected tick plus 4. The progress message and the success check both use 60 beats. The isolation check compares squared distances against 250000.0, which the doc comment explains is 500 squared. Collar self-removal refuses if the owner is more than 200 blocks away, written as 200.0 * 200.0, and otherwise starts a process that lasts 100 ticks.

The trouble is that the same number appears in several places that must agree. The rhythm interval appears at start and again at advance. The beat count appears in the display and in the completion test. If someone changes 20 at one site but not the other, the first beat and later beats run on different cadences. The squared isolation value hides its real meaning, the radius, behind a precomputed square. The other services in the project are being moved to named constants on their model classes, such as RadiationModel and PngImageModel, so the restraint code should follow that pattern and take its values from RestraintModel.

I'll refer to RestraintModel constants named RHYTHM_INTERVAL_TICKS, RHYTHM_WINDOW_TICKS, RHYTHM_BEATS, RHYTHM_ISOLATION_RANGE, COLLAR_SELF_REMOVAL_OWNER_RANGE and COLLAR_SELF_REMOVAL_TICKS. Each constant needs to exist on the model with exactly the current value: 20, 4, 60, 500, 200 and 100. I'll store the two distances as radii and square them at the call site rather than storing squares, because that is what the comments and error paths talk about. The alternative, a local static final block inside the service, would keep the values out of reach of anything else that describes the mechanics, so the model class is the better home.

There are a few edge cases to keep intact. The distance checks must multiply in floating point. If the range constants are ints, 500 * 500 is still well within int range, so nothing overflows, but the comparison types deserve a look. The window check must stay a strict greater-than against expectedTick plus the window, so a beat exactly 4 ticks late is still accepted. The beat comparison must stay greater-or-equal. The pitch expression attempt.hits / 120.0f is tied to the beat count only loosely, so I leave it alone. Inline comments that still quote 20, 4, 60, 200 and 100 remain correct for now but could drift later. The isolation doc comment I reword to name the range constant instead of the squared literal.

Beyond this file, RestraintModel has to declare these constants if it does not already. I should also check whether any client-side code, tooltip or lang string repeats the same numbers and could use the constants too. That probably merits a search but is not required for behaviour parity.

A test should pin the values: interval 20, window 4, beats 60, isolation range 500, owner range 200 and self-removal duration 100. Beyond that, a simulated rhythm attempt should accept a beat at expectedTick + 4 and fail one at expectedTick + 5. The attempt should complete on the 60th hit. Self-removal should be rejected when the owner is just beyond 200 blocks and accepted at exactly 200 blocks.